When a logged-out user opens My Push, Bookmarks, My Grades or Settings from My Page, the app sends them to the login screen first. After they log in and come back, the screen is still empty. The lists are never fetched, and the settings content stays hidden, so the user has to leave and reopen the screen to see their data. After a successful login, each of these screens should load and show the user's content right away. A cancelled login should still close the screen. If the push list cannot be loaded, its empty state should show instead of a blank area.

In Act_Mypage_MyPush, a blank authorization makes the screen start Act_Login with request code 1 and show nothing else. onActivityResult closes the screen on any result other than RESULT_OK. On RESULT_OK it only resumes a pending tap: the branch that opens an order with orderSeq. Nothing handles request code 1 on RESULT_OK; the old comment only covers a cancelled login. So a successful login returns to a screen that never calls asyncGetNoticeList. I expect Bookmark, Grade and Setting to have the same gap, so each of them needs a look. Settings probably keeps liMySetting hidden until there is a login. Separately, onTaskFail in the push list does nothing, so a failed request leaves an empty screen with no empty view.

The smallest fix fits the existing structure: add an else-if for requestCode == 1 that calls asyncGetNoticeList, and update both comments. I could reload in onResume or restart the activity instead. But onResume would also fetch on every return, and it would fire in the logged-out case before any token exists. The onActivityResult path already exists for exactly this request code. In onTaskFail I will set liEmptyPushList visible. Error codes inside a successful reply still keep the view's earlier visibility.

The test should open all four screens while logged out. For each one it should check that the next activity started for result is Act_Login and that the screen is not finishing. Then it logs in through TestEnv and creates one push-producing cash order, one bookmark and one shop grade. That data must exist before the results are delivered, so the loads see it. It then delivers RESULT_OK to each screen with its own login intent and settles. Finally it checks that listMyPush, listBookMark and the pulled listGrade each show one row, and that liMySetting is visible.